The Robolectric test host that runs the app against a local stub server has two gaps. First, it starts the stub server on a port that is hard-coded in the host. The app itself reads its server address from a string resource, so the two can drift apart, and the app then talks to nothing. Second, tests have no simple way to act like a user: fill a text field, tap a view, press a button on the alert dialog on top, or read what that dialog says. Tests need these to drive real screens.

Today AppHost holds a public PORT constant and calls StubServer.start(PORT) before it even has the application. The app builds its requests from the server_url string resource, so the port is written down in two places and only stays in step by luck. I will drop the constant and take the port from Uri.parse(app.getString(R.string.server_url)).getPort(). That means fetching the application first and starting the server after it. If the URL has no explicit port, getPort() returns -1, so the resource has to keep a port in it; I should check the resource file for that. Anything else that uses AppHost.PORT probably needs to move to the same source, and that still needs a search.

For interaction I want small helpers. type sets the text on the TextView with a given id. click performs the click and then idles the looper, so any work it posts runs before the test checks the result. click also treats a false return from performClick as a failure. Otherwise a tap on a view with no listener would pass silently, and the test would go on to check nothing. clickDialogButton works on the existing dialog() lookup. It has to handle both the platform AlertDialog and the appcompat one, since which one a screen shows depends on the code that builds it. The buttons of both are reached through getButton(which). dialogText returns the collected texts of the top dialog's decor view, or an empty string when no dialog shows, so an assertion on it reads cleanly instead of throwing.

Tests should pin down that the stub server answers on the port the app resolves, that a tap on a view with no listener fails, and that dialog buttons and text are found for both dialog types.